Typing a lone "." or "-" into a converter's value field, which is the first key of ".5" or "-2", crashes the app. Partial input like this should just hide the result table, the same way an empty field does, so users can keep typing.

Today calculate screens only empty text, which hides tlMain. Any other text goes straight into Double.parseDouble, and the existing comment says as much. Text like "." or "-" is not a number parseDouble accepts, so it throws NumberFormatException on every keystroke that leaves the field in that state. I could try to pre-validate the string with a pattern. But the set of partial inputs is open-ended, and the comment itself points at parseDouble as the real judge. Catching NumberFormatException around the parse, hiding tlMain and returning early keeps the behaviour identical to empty text and avoids duplicating parse rules.

The same parse sits in the sibling fragments, so each needs the same guard, and their doc comments that say "only empty text is screened" need rewording too. A test should check that "." and "-" hide the table without crashing, that ".5" and "-2" then show results, and that empty text still hides the table.